The download-works screen no longer fits the rest of the app. Its clipboard actions pass a named argument that the presenter's getComposeHigh does not accept: the parameter is called isCopy, not copy. Playback and video download also go through older helpers, while the app's other screens use the shared music service connection. The screen should build again, and its standard-quality and lossless copy, play and video-download actions should behave as before, through the same shared paths the rest of the app uses.

In the bottom-sheet handler, the standard-quality copy (output "1") and the lossless copy (output "2") both call presenter.getComposeHigh with the named argument copy = true. The presenter declares that function as getComposeHigh(id, output, isCopy = false), so the call sites use a name that does not exist. I rename the argument to isCopy at both sites. The positional arguments and the "1"/"2" values stay the same. The play branch that calls getComposeHigh(id, "1") without the flag keeps relying on the default.

The other two calls go through PlayerHolder.binder.play and DownloadHelper.download with a DownloadHelper.Callback. Other screens, such as the anchor click listener and the dubbing fragment, now import app.main.connection.MusicServiceConnection. So the play branch should go through MusicServiceConnection.getMusicControl().play instead of a separately held binder. For the video download I use DownloadUtils.download with a DownloadListener object. I keep the target path expression and the onSuccess(path) message unchanged, so the same file lands in the cache directory as before. I still need to confirm that DownloadListener declares the same callbacks as the old Callback, especially any failure or progress overrides further down in the object. The anonymous object has to implement every abstract member. Both play and download still receive nullable values (voiceFile, videoFile), as they did before, and I should check that the new signatures accept String?.

To pin this down, a test or manual check should cover three things. Both copy options reach the presenter with the copy flag set, so the result ends up on the clipboard rather than only being composed. The play option starts playback through the shared music control when voiceFile is present. The video download reports success with the saved path.